The fields of the logistics screen binding have names that don't match what those views do. The image wired to the back command is called `logoImage`, and the button that places a call is called `statusButton`. The button that copies is `actionButton`. The text that shows the logistics state is `orderNoText`, the text that shows the receiver's name is `freightText`, and the text that shows the information time is `stateText`. Anyone reading or changing this screen is misled by these names. Each field should be named after the data or command it actually carries, without changing which view it refers to.

The abstract binding stores ten of its 23 positional constructor arguments as public fields. The implementation class shows what each one is used for. `logoImage`, `statusButton` and `actionButton` receive the back, call and copy click commands. `orderNoText` is filled with the view model's state. `freightText` receives `getReceiveName`, and `stateText` receives `getInformationTime`. The names probably came from an earlier layout, and they now hide what the views do. I will rename them to `backImage`, `callButton`, `copyButton`, `stateText`, `receiveNameText` and `informationTimeText`. `priceText`, `quantityText`, `weightText` and `timeText` already describe their contents, so they keep their names.

The constructor matches views by position, and many neighbouring parameters share a type. Reordering them would still compile but would assign the wrong views. So I only rename parameters and fields in place and keep every position. The ignored `textViewN` and `view19`/`view20` parameters stay as they are. I will also update the doc comment so it lists the new names.

The tricky part is `stateText`. The name survives, but it moves from the information-time view to the view that used to be `orderNoText`. Any code that still uses `stateText` will compile and quietly point at a different view. Every other renamed field will fail to compile where it is still used, so those places are easy to find. Before finishing, I still need to search the project for uses of `stateText`, and of the other old names, outside the binding classes. In the implementation class, I must update the `setTag(null)` calls, the three `onClickCommand` calls and the `setText` calls to the new fields. Their dirty-flag masks (0xc, 0xd, 0xe) stay the same.

A test should bind a `LogisticsViewModel` and check three things. First, `stateText` shows the state, `receiveNameText` shows the receive name, and `informationTimeText` shows the information time. Second, clicking `backImage`, `callButton` and `copyButton` runs the back, call and copy commands. Third, each field refers to the same view position as before.